The two cash dialog tests in this class check the same thing: tapping confirm still writes exactly one calendar reminder even when every IO thread is busy and the dialog is gone before the work runs. They are near-identical copies of a long setup and drift apart already. The first one never empties the shared list of recorded events, so leftover events from the other test can make it pass or fail for the wrong reason. I want both dialogs checked by one shared scenario, each starting from an empty event list, with only the dialog and its confirm button differing.

Today each test repeats the whole scenario by hand. It initialises MMKV and the preferences storage, registers the fake Calendar content provider, grants calendar read and write, builds a FragmentActivity, shows the dialog and idles the main looper. Then it parks maxOf(64, availableProcessors) coroutines on Dispatchers.IO behind a CountDownLatch, clicks confirm, idles again and asserts the dialog is no longer added. Finally it releases the latch, waits until events is not empty and asserts exactly one event. The copies differ in three ways. They use different fragments, CashDialogFragment and CashDialogFragment2. Their buttons are binding.confirmButton and binding.button. And only the second calls events.clear() first.

That last difference is a real defect, not just noise. The events list is probably shared state that the fake provider appends to, and it outlives a single test. If the second test runs first, the first test's waitFor { events.isNotEmpty() } can return at once on a stale entry. Its size check then says nothing about its own confirm, or it fails on a count of two. Comment wording has drifted between the copies too, which shows how they come apart.

I'll move the scenario into one private helper that takes the already created DialogFragment and a function returning the View to click. The helper always clears events first, so both tests get the reset. The button can't be passed as a plain View. The binding is probably only available once the dialog has been shown and its view created, so reading dialog.binding in the test body before show() would fail. A lambda defers the lookup until after the first looper idle. Typing the parameter as DialogFragment keeps show() and isAdded available without caring which binding class each fragment has. I'm not using a parameterised runner, because the two cases differ in how the button is reached, and a plain function reads more directly. The explanation of the busy IO threads moves into the helper's doc comment, so it lives in one place.

Repeating MMKV.initialize and the provider setup on every call stays as before, since each test already did it. The latch count and the assertion order also stay exactly as they are. The dialog must be gone (assertFalse(dialog.isAdded)) while the IO threads are still blocked, and only then is the latch released.

What the test must pin down is unchanged. For each dialog, the confirm tap must leave the dialog detached before any IO work can run, and once the threads are freed exactly one calendar event must be written. With the clear in the helper, that count is now trustworthy for both dialogs whatever order the tests run in.